The scheduled greylist tracking task runs after a user approves an app into a greylist app group or updates one. Today it learns only the app group type, the category and how many rules were added. It never learns which platform the group belongs to. Any tracking or repository update that task does therefore cannot tell, for example, Windows groups from other platforms. The task should receive the platform of the app group it was triggered for.

In AppCtrlGrayListController, both the default-app-group approval path and the app-group update path end by calling invokeGreylistActionDrivenRepoUpdation. They pass the group type, the category and greyListAppGroupBean.fetchAddedRuleCount(). The utility puts these values into the task properties as strings and schedules the AppCtrlMeTrackTask asynchronously with a delay. The platform is known at both call sites but is dropped. In the approval path it comes from greyListAppGroupBean.getPlatformID(). In the update path there is already a local platformID. I will widen the utility's signature to take a platformID and store it in the task properties under "platformID". Then I will pass it from both callers. Adding an overload that leaves the platform out would let a call site quietly keep sending nothing, so I will not do that. A single signature makes the compiler flag every caller, and the other callers of this method still need a look.

There is a risk on the utility side. It calls platformID.toString() the same way it calls toString() on the other arguments, so a null platform would throw while the task is being built. I will check that the approval bean always carries a platform. I also still need to check where AppCtrlMeTrackTask reads the new property. A test should approve an app to the default group through the API. It should then show that the scheduled task properties include the group's platform next to type, category and count.